The poker table code is hard to follow because many of its identifiers describe some other kind of game. Fields and methods are named as if seats were game units with health, ammo and bonuses, a hand's cards were "slots", the blind level were a "selected type", and the online mode were a "first run" or "tutorial". This makes every change to betting, dealing or the online flow risky. I want the session, table, screen and game-data code renamed throughout so that each name says what it holds in poker terms. Behaviour must stay exactly the same.

The session class runs a hand. It seats players, posts blinds, deals two cards to each seat, drives the betting turns and runs out the board. Its names do not match that job. The per-seat card arrays are called `playerSlots`, and the prize lookup is `getItemCount`. On `Unit`, the chip stack is `health`, the bet in the current round is `ammo`, the action amount is `bonus`, the time of the last action is `lastHitTime`, and the start of a turn is `spawnTime`. The online mode is signalled by `GameData.firstRun`, with `GameData.rules` as the network client and `GameData.tutorial` as the table of waiting seats. On `Board`, `isFriendly` means "is dealt in and has not folded", and `getCounts` returns the board cards. The comments already say all of this, for example "{n, board card 1..n}" on `getCounts` and "holds (or is being dealt) cards" on `isFriendly`. So the real meaning is known, and only the identifiers lag behind.

The cause is naming alone. I don't see a logic fault here. I am therefore doing a pure rename: `playerCards`, `getPrize`, `stack`, `roundBet`, `amount`, `actionTime`, `turnStart`, `online`, `client`, `waitingSeats`, `holdsCards`, `getBoardCards`, `blindLevel`, and `levelBigBlinds` and `bigBlinds` on `CostTable`. I considered an easier route: keep the old fields and add comments, or add poker-named accessors that wrap them. That would leave two vocabularies in the code. Some names are actively misleading, such as `firstRun` for a network flag and `isFriendly` for a fold check. Wrappers would keep those traps in place for anyone who reads the field directly. A straight rename across all users is cleaner, and in Java the compiler catches any reference I miss.

The rename reaches well beyond this file. `Board`, `GameScreen`, `GameData`, `Unit` and `CostTable` all need matching changes. `Board` also gets `dealerSeat` in place of `focusedUnit` and `getPot` in place of `getGold`, and its class comment should point at `layoutSeats`. `GameScreen` renames its card, suit and rank image fields and `seatImages`. `GameData` renames `tutorialActive` to `onlineTable`, `items` to `bestHand`, and the table-menu id arrays. The network class `RuleChecker` keeps its type name for now. Only the field holding it becomes `client`, with calls like `client.actionFor` and `client.sendAction`. Anything that reads these fields by name, such as save or serialisation code, probably needs a look, so that a rename does not silently change a stored format.

I have to be careful that no expression changes along the way. Examples are the `u.stack == 0` refill check for cash games and the `Math.min(handsPlayed / HANDS_PER_LEVEL, levelBigBlinds.length - 1)` clamp. Others are `(sessionState - 7) / 2 + 3` against `getBoardCards()[0]`, and the `{ 0, -1, -1 }` initial card array. Only the names change. In `betting`, the value sent online is the round bet, `u.roundBet`, which was `u.ammo` before, so the wire contents stay the same.

Some names stay as they are, for example `gemSpriteWidth` and `labelAnim`. Those I leave for a later pass rather than widen this one.

For testing, the point is that behaviour does not change. A good check is to play a seeded offline hand and a short tournament before and after the rename and compare them. The dealing order, blind levels, pot, stacks after each action and the equity results from `equity` should be identical for the same `Board.random` seed. An online session should send the same action values through the client. A full build with no leftover references is the first gate.